The sample content server in the test harness only hands back JSON. Every picture address points at an external artist host, so nothing ever actually loads in tests or in launcher screenshots. The album grid test can only compare URL strings. It cannot tell whether a picture really reaches the screen. I want the sample pictures served locally as real images, so tests can check that an album's first picture is drawn.

Right now `serve()` starts a `ContentServer` from the content.json stub unchanged and points `AppConfig.instance.apiBaseUrl` at it. Picture addresses in that JSON are absolute URLs on the artist host. Album picture paths start with "/img/photo/" and the app resolves them against the thumbnail's scheme and host. Nothing answers those requests, so the grid test just asserts a URL string.

I'll start a second `MockWebServer` once and keep it in a static field. Its dispatcher answers every request with a solid-colour PNG drawn with AWT, and the colour is exposed as a public constant so tests can compare pixels. Then I read the JSON as text and rewrite it before handing it to `ContentServer`. The artist "/img/" prefix becomes the picture server's "/img/" URL, and only album 1's relative paths ("/img/photo/1-") become absolute on that server. Other albums keep their relative paths, so the resolve-against-thumbnail behaviour still has coverage: album 2's second picture should resolve to localhost "/img/photo/2-2.jpg". Rewriting text is cruder than a content option, but it leaves the stub file and `ContentServer` alone.

Tests need native graphics mode to draw real bitmaps. The grid test should wait until the fragment is on screen at full alpha and cell 0's centre pixel matches the picture colour. It should also assert the album-2 URL. The launcher's `wait` step has to let real time pass in short slices, because image loading runs on background threads.